The multi-line text drawing routine in TimeTableItem keeps a local copy of the line count that only mirrors `count`. Having two names for the same value makes the vertical positioning harder to follow and easy to break if someone edits one and not the other. Keep the output exactly the same.

In the text-drawing method, `count` already holds the number of lines and feeds into `baseLine`. Right after that, the code copies it into a local `len` and uses `len` for the loop bound and for the vertical offset, `-(len - i - 1) * textHeights + baseLine`. The copy adds nothing, and it puts two names on one quantity inside the same few lines that compute line placement. Anyone reading the offset math has to confirm that `len` and `count` are the same. A later edit that changes only one of them would shift lines silently.

I'll drop `len` and use `count` directly in the loop condition and the `posY` formula. Nothing appears to reassign `count` between the `baseLine` calculation and the loop, so behavior stays identical, including when `count` is zero and the loop doesn't run. Nothing outside this method needs to change. A rendering test that checks the y positions of a two-line and a three-line label against the values before the cleanup would pin this down.